The edit history recorder has fallen out of step with the reworked page editor. Its names for the text-action classes, span copying, view-mode checks, settings store and editor fields no longer match the rest of the code, and several of its entry points are named after behaviour they do not have. Undo also does not do its own preparation: committing any composing text and lifting the ignore-changes guard sit in a separate call instead. The recorder should match the current editor, with entry points that say what they record, and undo and redo should both be ignored while the soft keyboard is open.

Today the recorder still uses the names of the older editor. Span copies go through SpanUtils.copySpan and are stored in lastEdit. The typing-merge path casts the current action to InputTextAction and compares its item field, and the deletion-merge path does the same with RemoveTextAction. Mode checks use ViewModeUtils.isPlainMode and isEditMode, settings are pushed with getPrefStore().commit(), and the UI refresh invalidates FiiNote's canvasView. The rest of the editor now uses other names: an Editor with a cursorHelper, FiiNote's editor field, action classes that expose document rather than item, and a range action called SpanAction. So this file has to follow them. I will use SpanUtils.copyRange, keep the copy in a field called pending, cast to TextReplaceAction and TextAction and compare against document, and call isTextMode, notifyChanged() and editor.invalidate().

The more important problem is undo. The override named undo() only checks whether the soft keyboard is shown before calling super.undo(). The real preparation sits in suspendTracking(), which commits composing text through textEditor, saves FiiNote.ignoreChanges, clears it, calls the base method and then restores it. I am moving that preparation into undo() itself, with composing text now committed through getEditor().cursorHelper. Then every undo commits the IME's pending text and lets the change listeners react while history is applied. The keyboard guard moves to a redo() override, so both directions are ignored while the keyboard is up. Keeping suspendTracking as a separate call would leave each caller responsible for pairing it with undo, and that pairing is easy to miss. The base class probably needs a matching change, and I still need to look at how ActionRecorder defines these methods.

Several record methods get names that say what they record: recordInput becomes onReplace, recordObject and recordGroupMove both become recordMove, recordFocus becomes recordClear, recordSingleStep becomes recordItemAdd, and recordSplit becomes recordFrameChange. recordStyle becomes recordItemRemove, and its doc comment still talks about styling and InsertAction, so that needs a look. The two recordMove overloads take (NoteItem, float, float) and (TextItem, LinkedList, float, float). Their parameter counts differ, so overload resolution stays unambiguous. Every caller across the project still has to be updated, including the recordInsert wrapper, which forwards to onReplace with nonPrintable false.

The merge windows stay as they are: 500 ms for repeated replacements, 166 ms for backward deletions, and 1500 ms for object moves. The casts are where this can break. If TextAction2.create does not build a TextReplaceAction for the typing kind, or a TextAction for the deletion kind, the merge path throws. I need to check that factory. The deletion merge still reads prev2.text.length(), so a removal action with no saved text would fail exactly as it does now. The popup condition now uses isTextMode where it used isEditMode, and whether that shows the popup in the same modes still needs checking against ViewModeUtils.

The undo override restores ignoreChanges only when the host is a FiiNote. For any other host, the flag handling is skipped and only the composing commit and super.undo() run. The composing commit is guarded by getEditor().textEditor being non-null but goes through cursorHelper. I need to confirm cursorHelper is always set whenever textEditor is.

Tests should cover these points. Undo while a composition is active commits it before the history step, and ignoreChanges is back to its earlier value afterwards. Undo and redo both do nothing while isSoftKeyboardShown() returns true. Two replacements at the same offset within 500 ms merge into one action, and two adjacent backward deletions within 166 ms merge with the newer text prepended. After each copy, pending holds the copied span. recordItemAdd still adds one to the counter action.